In the Philippines payment screen, after a sync conflict dialog is cancelled once, later conflicts never show a dialog again. The activity-wide "dialog showing" state is never reset on cancel. Any later conflict on the same screen should still alert the user.

In showDialogConflictOnSync, the method returns early when paymentActivity.concurrencyDialogShowing is true. That flag is set just before the dialog is shown, and the comment says outright that it is not cleared here. The onCancel callback only dismisses concurrencyDialog. So once a conflict dialog has appeared and been cancelled, the flag stays true. Every later PushEventType conflict in that activity is then silently ignored.

The fix is to reset the flag to false in onCancel before calling dismiss, and to update the comment to match. I clear the flag ahead of dismiss so that if dismiss throws, the flag is still reset. The other exit paths still need a look. If the dialog's confirm or reload action can leave the screen open, it probably needs the same reset. Other fragments that set this shared activity flag may have the same gap and should be checked. A test should cancel a first conflict dialog, fire a second conflict, and confirm the dialog shows again.